The fields on ReadingRecord have names that do not match what they hold. "version" holds the morning/evening marker, "morningCount" holds a warning value, "eveningCount" holds the IHB indicator, and "weight" and "temperature" hold the pulse-pressure mean and standard deviation. This misleads anyone reading the display or statistics code. The fields should be named for the measurement data they carry. Behaviour must not change.

The mapper in DataAccess copies a measurement into a ReadingRecord. It puts ismorning into version, value5 into morningCount, ppisIhb into eveningCount, and ppNum, ppMean and ppStd into sequence, weight and temperature. Empty text becomes 0 before parsing. Consumers then read this data under names that lie. RecordDetailDialog and RecordListFragment treat morningCount as a warning signal. RecordAFDialog shows weight and temperature as the pp mean and std. The period logic reads version as 1, -1 or other. I plan to rename the fields after their source columns: ismorning, warningFlag, ppisIhb, ppNum, ppMean and ppStd. An accessor layer over the old names would keep the confusion in place, so I am not adding one.

This is a pure rename. The parsing, the defaults for empty text and the condition checks all stay as they are. Every reader and writer has to move together: the mapping in MedicalRecordStats, the dialogs, the list fragment, RecordFragment and the comments that quote the old names. The compiler catches missed references, but reflection or serialization that keys on field names still needs a look. A test should map a measurement carrying known ppNum, ppMean, ppStd, value5, ppisIhb and ismorning values and check each renamed field. It should also check that empty pp strings give 0.